The view code still calls helpers through static-style utility objects such as ViewStyler and ViewUtils. This is out of step with the rest of the UI layer, which is moving to Kotlin extension functions on the views themselves. This file should follow the same style for hiding the keyboard and for styling a segment wrapper. Call sites should read consistently, and its behaviour should stay exactly the same.

This file imports ViewStyler and ViewUtils for only two calls. The first is in the RecyclerView.onHideKeyboardTouch extension. On ACTION_DOWN or ACTION_MOVE it forwards the event to the view, calls ViewUtils.hideKeyboard(this, false) and returns true. The second is in bindSegment, which calls ViewStyler.applySegmentStyle(wrapperLayout, componentListener, segmentData.style) on the wrapper before the pattern lookup. Other files are already switching to receiver-style helpers such as applyItemStyle, createItemLayoutParams and showKeyboard. The helper objects here should go the same way, so I am moving both calls to extensions: hideKeyboard from the ui.util package and applySegmentStyle from classic.screens. ViewLayoutHelper is still imported and I am leaving it alone.

The arguments and their order must carry over unchanged. The false flag to hideKeyboard and the componentListener and style pair to applySegmentStyle stay the same. The wrapper must still be styled before the pattern lookup, so a key with no match still leaves an empty, styled wrapper. I need to check that the applySegmentStyle I import takes componentListener and a style. It must not resolve to a similarly named ViewGroup extension that takes a segment and a listener. A test should confirm that a down or move touch still hides the keyboard and returns true, and that other actions return false. It should also confirm that an unmatched segment key still gets a styled wrapper.